The tab list screen doesn't work as a normal support-library fragment. Its class extends a support type named `f` and overrides a method named `a`, and it reaches its host through `f()`. None of these are the standard Fragment lifecycle. The host should be able to attach it the usual way, so that the recents layout inflates and each saved tab shows its preview.

Right now RecentsFragment extends android.support.v4.app.f. Its view is built in an @Override method called a(LayoutInflater, ViewGroup, Bundle), and it gets its host by calling f() three times: to cast to MainActivity, to open the "shared_pref_for_multitab" preferences, and to construct each preview WebView. It is unclear what these single-letter names refer to. Against the published support Fragment API they don't line up with anything. The @Override on a probably won't hold, and in any case the framework only calls onCreateView. The fix is to extend android.support.v4.app.Fragment, rename a to onCreateView with the same parameters, and replace every f() with getActivity(). I'm not adding a shim that forwards onCreateView to a, because that would just keep the unclear names alive.

getActivity() can return null before attach, but onCreateView runs while the fragment is attached, so the cast and getSharedPreferences call are fine there. The cast still assumes the host is MainActivity. I'm leaving the key-parsing behaviour alone: a non-integer key still throws NumberFormatException from Integer.valueOf. I'm also leaving the static fields as they are. Callers that create or add this fragment probably need a check that they use the support FragmentManager. A test should attach the fragment to MainActivity with a few integer-keyed URLs in tabPrefs. It should then confirm that the recents layout inflates, that activity and tabPrefs are set, and that one preview WebView is built per key with the stored URL.